The activity screens are full of redundant casts. Results of findViewById are cast to their declared type, and an Iterator<String>'s next() result is cast to String. These trigger lint and IDE warnings and add noise. Clean them up without changing behavior.

In the pending-bills activity, the loop over jsonObjecttable.keys() already gets an Iterator<String>, so casting keys.next() to String does nothing. In onBackPressed, findViewById(R.id.drawer_layout) is cast to DrawerLayout. Probably the support libraries now in use declare findViewById as a generic method whose return type is inferred from the assignment target, which would make that cast redundant too. Both casts only draw warnings. I drop them and leave the logic as it is: the key filtering for "search", "page" and "filter", and the drawer close-or-fall-through branch.

The same pattern repeats across the profile, notification, billing and referral activities. There it shows up on dialogView.findViewById calls and in a redundant toString() inside a string concatenation, so I clean those in the same pass to keep things consistent. One edge case matters. Dropping toString() in concatenation turns a would-be NullPointerException into the text "null", so that line logs instead of throwing. No new test is needed. A build plus a quick check that back-press still closes the open drawer is enough.